In the prison blueprint's stairwell, the stone brick stairs face the wrong way. Players see the steps oriented backwards along the climb. The hanging lantern also sits too low and in the wrong spot in the shaft. The stairs should read correctly in the climb direction, and the lantern should hang where it lights the stairwell properly without being in the way.

In buildStairwell, every step comes from one stairUp state: STONE_BRICK_STAIRS with HORIZONTAL_FACING set to NORTH and HALF set to BOTTOM. The comment above it says the same. The steps are probably placed going up as z increases, and a stair's facing is the side of its tall back. With NORTH, the back points away from where the player climbs, so the steps look reversed. Switching the facing to SOUTH fixes every step at once, because they all share that single state. The comment has to change with it so it does not describe the old direction. I'm leaving HALF at BOTTOM.

The lantern is placed with HANGING set to true at anchor.offset(x + 1, 3, z + 3). I want to move it up and further along the shaft, to (x + 1, 4, z + 5). The risk is that a hanging lantern needs a solid block directly above it. So I still need to check that something sits at y 5 over that column, and that no step or the iron bars at x+2 take that spot. A test should check the facing property on each placed stair, and check the lantern's position and that a block is present above it.